The production endpoint for real-name verification in the user center uses plain HTTP. The Taiwan online user-center endpoint on the same host already uses HTTPS. Real-name verification requests should go over HTTPS so the two stay consistent and don't depend on a plain-HTTP path.

In PDHttpContants, PD_USER_CENTER_ONLINE_DOMAIN (the comment marks it as the real-name verification online address) points to the redriver member passport path over http. The entry just above it, PD_USER_CENTER_TW_ONLINE_DOMAIN, points to the same host and path but over https. So the verification calls go out unencrypted even though the server clearly serves HTTPS. The fix is to change the scheme of that one constant to https and keep the host and path the same. Every caller that builds URLs from the constant then picks it up.

I'm leaving the debug and VN constants as they are, since their hosts differ. Changing them would need separate confirmation that they serve HTTPS. Two things still need checking. The app's network security config, or any certificate pinning, has to accept HTTPS for this host. Any code that matches the string or hardcodes the http form should be looked at too. A test should assert that the constant starts with https and that a verification request to the production endpoint succeeds.